Screen tests across the modules build activities directly with Robolectric and never tear them down, so each test leaves live activities behind for whatever runs next. The reading-history test in the home module is one of them. Opening a screen in a test should bring it up as before, and it should be closed again automatically when that test ends. Then tests no longer leak screens into each other.

In DetailHistoryTest, the helper takes the intent that ARouter started and resolves the activity class from its component. It then builds that class with Robolectric.buildActivity(type, started).setup() and returns the activity. Nothing keeps the controller afterwards, so the activity is never paused, stopped or destroyed. The same pattern shows up in the other screen tests, Kotlin and Java alike. I could add an @After that destroys a saved controller in every class, but that is repetitive and easy to forget. Switching to ActivityScenario would change how every call site chains setup(), create() and get(). Instead I'll route creation through a shared JUnit rule in core, Screens. Its open(type, intent) returns the same kind of controller, so the existing chains stay unchanged, and it probably records each controller so it can be finished when the test ends.

Here I add `@get:Rule val screens = Screens()` and replace the buildActivity call. The Robolectric import goes away. Java tests use a public final `@Rule` field instead. A static helper, as in Old2b5RmrbContentTest, must become an instance method to reach the rule. BasePushTest keeps its Robolectric import, probably for another use that still needs checking. The rule's own test should pin down that a screen opened through it is destroyed after the test, including one opened from an intent.